The shop manage test checks which screen "Edit card" opens with a no-op wait, then reads the application's next started activity. The router starts screens from the application after its interceptors, so that read can come too early. I want one shared, reliable way for shop tests to get the routed screen.

Today the fragment test clicks tv_card_edit, calls TestBackend.await(() -> true), and then takes getNextStartedActivity from the application's shadow. The await condition is always true, so it waits for nothing in particular. Navigation goes through the router, which runs its interceptors and then starts the activity from the application. If that happens off the main thread or later, the intent may not be there yet and the test reads null. The merchant tests already handle this by polling inside await until an intent shows up.

I'll put a helper in ShopTests that waits until peekNextStartedActivity on the ShadowApplication is non-null and only then consumes the intent with getNextStartedActivity. Peeking means the wait does not use up the intent it is waiting for. The fragment test then asserts on the helper's component name and drops its RuntimeEnvironment import. The test should pin that "Edit card" routes to ShopManageActivity.